When the bomb goes off, its blast is lopsided. The area 15 blocks toward negative z, straight along the bomb's own x column, is never hit. This happens on all three layers: the bomb's level, 15 below and 15 above. The crater should be symmetric around the bomb so it looks intentional and clears what players expect. The annihilation bomb has the same gap.

ExplodedBombProcedure fires a grid of server-side explosions through `m_254849_`, each with power 200 and `Level.ExplosionInteraction.TNT`, offset by ±15 around the bomb. On each of the three layers (y, y - 15, y + 15), the call at the bomb's own x that should cover the negative-z side uses `z + 15`. So no explosion lands at z - 15 in that column. That side is never blasted, and z + 15 in that column is probably hit twice, though I still need to check the surrounding calls. This looks like a copy-paste slip. Flipping the sign to `z - 15` in those three calls is the whole fix. I'm not turning the grid into loops, because that would touch every call for no behavioural gain.

AnnihilationBombOnBlockRightClickedProcedure has the same duplicated `z + 15` on the same three layers, where its power is 100 with `BLOCK` interaction. It needs the identical correction. The `m_5776_()` client-side guard stays as it is. A test should detonate each bomb and check that blocks at (x, layer, z - 15) are destroyed on all three layers.